The day sleep chart has three problems. First, bedtime and wake-up deltas against the previous day come out wrong when the two times fall on opposite sides of midnight: going to bed at 00:15 after 23:45 the night before shows a change of about a full day instead of half an hour. Second, switching dates quickly can leave the screen showing data or sleep tips from an earlier date. Third, tapping a recording clip sometimes fails to play it. All three should behave correctly.

Today getTimeDelta converts both times to hours of the day and subtracts, so 00:15 minus 23:45 gives 0.25 − 23.75 = −23.5 hours. No real bedtime shift is that large. The fix is to wrap the result into a ±12-hour window: anything above 12 loses 24 and anything below −12 gains 24. That keeps the comment's 23:30 versus 22:45 example at 0.75 and turns the midnight case into +0.5. A gap of exactly 12 hours is ambiguous and stays as it is, which is fine. Tests should cover plain same-side deltas, both directions across midnight, and the ±12 boundaries.

initSleepGuideText and loadDayData read states.value.selectedDate only when they start a use-case call and apply the result whenever it comes back. If the user changes the date in the meantime, a slow earlier response can overwrite the newer one. loadDayData also reads selectedDate a second time for yesterday's fetch, so it could compare two unrelated days. I capture the date once at the start and derive yesterday from that captured value. After each suspend point I drop the result if selectedDate no longer matches. I prefer this over cancelling earlier jobs because it needs no job bookkeeping. A test should switch dates while a fake use case is suspended and check that the stale result never reaches the state.

In the clip click handler, playRecord is called even when recordingPlayer is still in Player.STATE_IDLE, for example after an error or a stop, so nothing plays. Calling prepare() first when the player is idle fixes that. It is probably worth checking that playRecord sets the media item before this point.